In the area calculation tool, leaving the coordinate import screen with its back button, without importing anything, wipes out the points already entered. The whole point list is replaced as if an import had finished. A user who opens Import by mistake, or changes their mind, loses their work. Only a finished import should replace the list. A cancelled import should leave the current points untouched. This needs a regression test that enters a point, opens Import from the More menu, backs out, and checks the point is still there.

In ToolsAreaCalculateActivity's onActivityResult, the branch for request code 5 (the import screen) clears pointList and refills it from PointDataFormat's current contents. It checks neither the result code nor the data, and the comment there admits as much. When CoordDataImportActivity is closed with its back button, the result still arrives under request 5. The list is emptied and rebuilt from whatever PointDataFormat holds, which after a cancel is probably nothing useful. That is how the entered points get lost.

The fix is to go into that branch only when the import reports success. The import screen signals a finished import with result code 100, so I'll add resultCode == 100 to the request-code check. Testing for RESULT_OK would be the obvious alternative, but it would not match what the import screen actually returns on success, and I should confirm that a back press never produces 100. Checking data for null is also not enough, because the branch never reads data at all. Any other result code for request 5 now simply falls through and the list stays as it is. The comment should be updated to say so.

The test in ToolsAreaJobTest drives the real flow. It adds one point through button_Add with a faked result, opens More and picks the third item (selectedIndex 2) to start the import. It then builds the actual CoordDataImportActivity from that intent, presses button_ufo_back, and passes that activity's own result code and intent back to the calculator. It asserts getItemCount() is still 1. Using the real import screen's result, rather than an invented one, pins the contract between the two screens.